Each Robolectric test class resets the app's shared static state by hand, and every class resets a different part of it. One class rewinds the BLE scanner. Others disconnect the simulated earbuds, clear the device map, the home screen's device list and popup flags, or restore key, EQ, battery and firmware values. The resets drift apart, so a test can pass or fail depending on which test ran before it. Every test should start from the same clean state, as at a fresh app start, and leave that state behind.

In this home menu test, the before hook nulls the adapter and scanner on BleScannerHolder.instance and clears its scanning flag, because the scanner outlives each test's Bluetooth adapter. The after hook disconnects the earbuds at MAC through RCSPController. It then empties DeviceManager.infoByMac and HomeActivity.deviceList, sets HomeActivity.suppressPopup back to false, and clears ResultKey.second.b and .d. The other test classes each carry a partial copy of this work. Some reset key lists or the EQ, others reset battery levels, the firmware version, or the SPP device held by DeviceManagerHolder. None of them rewinds everything, so whatever one class leaves dirty can leak into the next.

I'm moving all of these resets into one newStart() in the shared TestEnvironment, which this test already uses for earbudsAdvertise, and calling it both before and after every test. Running it before protects a test from leftovers of classes that don't clean up. Running it after keeps the next class from depending on this one. In this file a single startAfresh method carries both annotations. That lets me drop the imports for RCSPController, BleScannerHolder and DeviceManager. BluetoothAdapter and ResultKey are probably still used in the test bodies, so those imports still need a look. newStart() has to cover the union of every reset it replaces, including the scanner fields and ResultKey.second. Per-class state that isn't shared, such as language preferences, stays in its own after hook. The check is that each test class passes when run alone and when run in any order.